A field that is explicitly null in the JSON (for example "z":null) makes the string and int getters in JsonUtil fail, when they should treat it like a missing or "null" value. Null fields are common in real input, so they should give null from the string getter and 0 from the int getter.

Right now getNotEmptyStringValue and getIntValue check `null != obj && !obj.equals("null")`. That catches an absent key and the literal text "null", but a JSON null probably comes back from getValue as JSONObject.NULL rather than as Java null, and that sentinel is not equal to the string "null". The string getter then casts it to String and throws. The int getter falls into its non-string branch, where a non-Integer value is not expected. I still need to check what getValue actually returns for a null field.

The fix is to compare `obj.toString()` against "null". JSONObject.NULL prints as "null", so one condition covers both the sentinel and the text. I could test identity against JSONObject.NULL instead, but that needs a second clause. The toString check stays simpler. The "" check in getIntValue and the empty-string handling in the string getter stay as they are. The comments should now say that JSON null is included. The test fixture needs a `"z":null` entry, with assertions that the string getter returns null for it and the int getter returns 0.